Several Java classes need Kotlin-only operations they cannot call by name: Wire's per-element list redaction, boxing a packed Velocity for a suspend result, and Dp's toString. Today they reference ad-hoc helpers instead. They should go through plain, Java-callable Kotlin functions.

These Java call sites cannot reach the APIs they need. RecordProtoAdapter2.redact calls Internal._redactElements_2 because Wire's List.redactElements compiles to a JVM name, "-redactElements", that Java cannot write. FallbackHooks' default fetchOne and fetchRange return Offset2.of(0L) where a boxed Velocity is probably expected. PaddingDimension.toString goes through DpUtils.format, and Dp's toString is not callable from Java on a raw float. This file already holds small Java-facing wrappers such as spanStyle and dpSizeToString, so I add three more in the same style rather than scattering more one-off utility classes.

redactElements maps each element through adapter.redact and returns a new list, so an empty list stays empty. boxVelocity constructs Velocity from its packed Long, so 0L is a zero velocity. dpToString applies .dp to the float and calls toString, giving forms like "16.0.dp" or "Dp.Unspecified". Callers switch to ComposeValueCalls. PaddingDimension.equals also calls ComposeValueCalls.dpEquals, which I still need to check exists. Tests should pin the redacted list contents, the boxed zero Velocity, and both dpToString forms.